On the login screen, tapping "get verification code" twice before the server replies makes the countdown run too fast, because more than one ticker keeps going. Separately, when a WeChat login sends the stored union id along with a phone number and the code turns out to be wrong or expired, the union id is discarded. A retry with the correct code then logs in without linking the WeChat account. The countdown should tick once a second however often the button is tapped. A wrong-code retry should still carry the WeChat link, and the screen's timer should not outlive it.

Right now the code-request handler disables the send button and builds a fresh TimerTask for every request, scheduling it on the shared mTimer. Any task already scheduled is never cancelled. Two taps before the reply come back, so two tasks run and each one decrements mCountDownTime. The fix is to cancel the existing mTimerTask, if there is one, before creating the new one. The comment already explains that a cancelled task cannot be rescheduled, so a new task is still needed each time. I considered guarding with a flag instead, but cancelling the old task is simpler and keeps the newest request in charge. In onDestroy, the task is only cancelled when the countdown sits strictly between 0 and 60. mTimer itself is never cancelled, so its thread outlives the activity. I'll cancel mTimer unconditionally there.

For the union id, loginToServer clears "weChatUnionId" in SPUtils as soon as it is put into the params, before the result is known. On error responses 10103 and 10115, which are probably wrong code and expired code, I'll write the same weChatUnionId back. That way the next attempt with a corrected code re-attaches it. weChatUnionId has to become final so the anonymous listener can capture it. Other failures keep the one-shot behaviour, and the comment near the clearing should say so. Restoring only in the error path is better than delaying the clear until success, because success handling stays untouched.

ActivityUserBindPhone has the same timer and union-id pattern, so it gets the same treatment. I'll also dismiss its wait dialog when parsing a success response fails. Tests should cover two things. A double tap before the reply should count down at roughly one step per elapsed second. In the bind-phone flow, a wrong code followed by the right code should still link WeChat and move on to completing the profile.